Several places in the Android client compare against bare numbers for platform values: API levels 19 and 23 when scheduling the alarm, -1 for geofence expiration, and 7 for Saturday. These should be replaced with the named platform constants so readers don't have to decode them. Behaviour must stay exactly the same.

In AndroidServiceManager the alarm scheduling picks an AlarmManager call by API level. Below 19 it uses set. Below 23 it uses setExact. At 23 and above it uses setExactAndAllowWhileIdle, which fires in Doze. The levels are written as bare integers, so a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so the branch boundaries don't move. The third branch's >= M test is redundant after the < M check, but I'm leaving that structure alone and only renaming the values.

The same cleanup goes elsewhere. setExpirationDuration(-1) becomes Geofence.NEVER_EXPIRE in both geofence services. The comment that explained -1 gets shortened, since the constant now says it. The day-of-week check compares against Calendar.SATURDAY instead of 7. No test needs to change. If I add anything, it should confirm that the alarm path still picks the same method at API 18, 19, 22 and 23.